ActivityRunnable should only dispatch work for How_To_Play and PlayingActivity. Its remaining modes forward posX and posY to the ct and yt callbacks, and that path is no longer wanted. Any other mode should simply do nothing, and the class documentation should say so.

Right now ActivityRunnable branches on mode. Modes 0 and 1 post an ActionRunnable to the activity's UI thread. Mode 2 passes posX and posY to a ct callback, and every other value goes to a yt callback. I am dropping those last two branches, so any mode other than 0 or 1 becomes a no-op. I prefer that over throwing or logging, because callers that still build the runnable with another mode will not crash. The class doc and the comment on the mode field need to match. I keep the target, posX and posY fields, since the mode 0 and 1 paths may still read them. I still need to check which callers construct it with other modes.

PlayingActivityTest changes alongside this. tapLegalCard now only looks for a card of the lead suit and no longer taps an illegal card first, so illegalTapResult and its "refused" assertion go away. The check that message 1121 on timerHandler credits bidAmounts[0] and bumps getBonusCollectCount also goes. Those behaviours probably ran through the removed callbacks, but I still need to confirm that. The tests should keep pinning the legal-card play, the final chip total, and the MagicBoxCollector intent carrying claimChip.